The adapter factory declares its return type as GoogleSignInClient<T>, a type unrelated to JSON serialization. The adapters in the project are being moved onto Gson's own TypeAdapter. The factory's create method has to return Gson's TypeAdapter so that the adapters it hands out line up with what Gson expects.

Today setBreakId implements GoogleSignInOptions, and its create(Gson, requestScopes<T>) returns GoogleSignInClient<T>. Going by the comment, it maps each supported class to exactly one implementation built from the same Gson and shared objects, and it yields null for any class not listed. The adapters are being switched to extend com.google.gson.TypeAdapter. Among them are ClaimTypeAdapter, ConfigurationTypeAdapter, LogLevelAdapter, UnknownAuthorityAdapter and TelemetryTypeAdapter, and their read and write now take JsonReader and JsonWriter. A factory still typed to GoogleSignInClient would no longer match the objects it returns. I therefore import TypeAdapter, change the return type of create to TypeAdapter<T>, and update the class comment.

I keep the class-matching logic and the null for unlisted classes as they are, so only the declared type changes. Whether the GoogleSignInOptions interface and the requestScopes parameter should also become Gson's TypeAdapterFactory and TypeToken still needs a look; the override must still match whatever the interface declares. A test should check that create returns a TypeAdapter for each supported class, and null for an unsupported one.